The login, logout and reset-password call classes still point at `SigningRepositoryImpl` and declare `createCall` with the opaque `n.o.e` continuation type. The repository they should use is `AuthRepository`. They need to use that type, and to declare the standard Kotlin `Continuation` in `createCall`, so they match the rest of the repository layer and compile against it.

`LoginCall2` holds a synthetic `this$0` typed as `SigningRepositoryImpl` and takes one in its constructor. Its `createCall` override takes `n.o.e<? super ResponseModel<n.k_2>>`, a continuation type with an unclear name. The repository these calls belong to is now `AuthRepository`, so the field and the constructor parameter should use that type. The override should take `kotlin.coroutines.Continuation`, which means importing it. The body does not change: it still builds a `LoginDTOModel` with the 7 bitmask and sets only the user name. I am assuming `AuthRepository` exposes the same `signingDataSource.api` that the body uses. That still needs a look.

Changing only this class would break the rest. The sibling calls need the same change. `LogoutCall`, `ResetPasswordCall` and `ResetPasswordCall2` move to `AuthRepository`. The customer and subscription calls move to the singular `CustomerAccountRepositoryImpl` and `SubscriptionRepositoryImpl`. `SubscriptionByIdFetcher` should reach `subscriptionsService`. The `createCall` signature in `NetworkBoundResource` probably has to take `Continuation` too, or these overrides will not bind. A test should check that the login call still sends a model carrying only the user name.